When a use case fails with a common client exception other than a network failure, the exception is logged and then dropped, so the caller's failure handler never runs and the screen or flow never learns that the operation failed. Every client exception should reach the failure handler, while network recovery stays limited to network failures.

In LaunchUseCaseBlock, the commonClientException branch matches on the exception type. For CommonClientException.NetworkException it launches ProcessNetworkFailure and then calls failureHandlerBlock(exception). For any other client exception the else branch is empty. Those failures are logged at debug level and then swallowed, and the comment above the when says this on purpose. Callers waiting on failureHandlerBlock to stop a spinner or show an error never hear about it.

The fix is to have the else branch call failureHandlerBlock(exception) too. The network branch stays as it is, so only network failures kick off the recovery launch. I could fold everything into one handler call after the when. Keeping the call in each branch, though, matches the network path, where it comes after the launch, and it stays symmetric with the sibling helpers. Those helpers are LaunchUseCaseAndHandleExceptionsBlock, handleUseCaseUnionException, launchUseCaseAndHandleExceptions and runUseCaseAndHandleExceptions. They all leave non-network client exceptions unhandled, with an empty else or, in handleUseCaseUnionException, an if with no else; they need the same change, and their comments need to be reworded. A test should throw a non-network client exception and check two things: the failure handler is called exactly once, and network failure processing is not triggered.